The bean classes, including CmGameSdkInfo, cram every getter and setter onto one line. This breaks the project's usual formatting and makes the classes harder to read, review and diff. Each accessor should sit on its own multi-line block, with no change in behaviour.

In CmGameSdkInfo, getGameList, getAdInfo, isFromRemote and setFromRemote are each a one-line method, with the body inside the braces on the same line. The same compact style appears in the sibling beans: CmGameClassifyTabsInfo, CmGameAdConfig, GameInfo, TokenGetBean, ChannelConfig and others. So I am doing this as one formatting sweep rather than a fix to a single file. The need is purely readability and consistent style. Nothing about behaviour is wrong.

I am expanding each accessor to a standard block: signature and opening brace, body on its own line, closing brace, and a blank line between methods. I leave the fields untouched, including the transient on fromRemote and the field names. Renaming or converting anything would risk serialization and callers, since field names probably matter to whatever parses these beans. No test is needed beyond the code compiling. Existing serialization behaviour should stay exactly as it is, because no signatures change.